The static click handler for the match-the-column option buttons is hard to follow. Its last parameter, the row whose selection is being changed, is called `j`, and the loop variable that collects each row's picks before the answer is reported is called `dummyrealmStrings`. The Javadoc above the method talks in terms of rows, such as row 1 and the map size compared to the row count, but the code does not. Please rename these so the method reads the way its documentation describes it. Behaviour must stay exactly the same.

`onOptionButtonClicked` toggles a right-hand option in the selection list for one row. If the option is already in `realmStrings`, it removes it, resets the button to black text on `shape_circle`, and then either drops the row's entry from `ans_matcher_options_map` when the list is empty or re-puts the shrunken list. Otherwise it styles the button white on `shape_circle_blue` and puts the list under the same key. When the map's size equals `row_size`, it clears `ans_matcher_options`, wraps each sorted list from the map's values in a `RightMatcherOptions`, and hands the result to `clickManager.onMatchColumnOptionsSelected`. The integer `j` is used only as the map key, so it is clearly the row index. The name `j` is probably left over from a nested loop at the call site. It hides that meaning, and it makes the Javadoc's row-based explanation harder to check against the code.

The fix I'm choosing is a pure rename. The parameter becomes `row`, and the loop variable becomes `rowSelections`, because each value in the map is the list of options picked for one row. I considered changing the map's key type or pulling the report logic into a helper. I'm not doing either, because the goal is readability, not a change in structure. The map's `remove(row)` call keeps the same overload resolution as before, so the boxing and key semantics stay identical. Java binds arguments by position, so callers that pass their loop index need no change. I'll still look over the call sites to confirm nothing else refers to the old name in comments.

The edge cases stay exactly as they are. Deselecting the last option in a row removes the row's key. When the map drops below `row_size`, the branch after the `<` check runs unchanged. Reporting still happens only when the map's size equals `row_size`, and it happens again on each further selection, as the Javadoc says.

No test should need to change. Any existing test around selection should still pass. If one is worth adding, it should pin down that selecting in the final row is what triggers the callback, and that deselecting a row's only option removes that row from the map.